Several local variables in the date-entry panel have names that say nothing or say the wrong thing. In the leap-year check, the Gregorian year is called `eraYear`. The date-setting code uses `tmp1` and `tmp2` for the yyyyMMdd string and the split era fields. The February check uses `d` and `d2` for the Japanese-era and Gregorian strings. This makes era and Gregorian values easy to confuse when reading or fixing the code. Rename them so each name says which calendar the value belongs to. Behaviour must stay exactly the same.

`isLeapYear` takes the first four characters of its argument, parses them as an int and applies the divisible-by-4, 100 and 400 rules. The local holding that number is called `eraYear`. In this code "era year" reads as the year within the gengou (Showa, Heisei, Reiwa), but the value is the Gregorian year. The February branch of the check routine confirms this: it converts a wareki string through `CalendarUtil.convertSeireki` before calling `isLeapYear`. So the current name says the opposite of what the value is, and I will call it `year`.

The method that loads a `Date` into the panel has the same kind of problem. It formats the date, keeps the first ten characters and strips the slashes to get a zero-padded yyyyMMdd string, which it names `tmp1`. It then passes that string to `CalendarUtil.convertWareki` and splits the result on commas into `tmp2`. The code comments say that array holds era, year, month and day. I will call the string `seireki` and the array `warekiParts`. That way `warekiParts[0]` clearly reads as the gengou label passed to `setSelectedItem`, and indices 1 to 3 clearly index `YEAR_RANGE`, `MONTH_RANGE` and `DAY_RANGE`.

In the February check, `d` is the formatted "gengou + NN年NN月NN日" string and `d2` is its Gregorian conversion. I will name them `wareki` and `seireki`. These are the same terms the project already uses: `DateTimePanel` names its converted value `seireki`. The same cleanup is happening in `DateFormatTextField`, `DateTimePanel`, a validator and `ShinseiAPUtil`, so I will follow the vocabulary used there.

I considered going further and merging the duplicated leap-year logic shared with `DateTimePanel`. I also considered simplifying the redundant `else if` chain, whose later conditions repeat `year % 4 == 0` checks that are already implied. I will not do either here. Either one changes structure, and the goal is a rename that is obviously behaviour-neutral and easy to review. The comparisons against "19261225", the `new Date(0)` exclusion, the removal and re-adding of the item listener around the combo update, and the order of the spinner `setValue` calls all stay as they are. That order matters: the year spinner is reset to `YEAR_RANGE[0]` first and set to its real value last, so `update()` sees the complete date only once.

Edge cases are unchanged by construction, but I need to make sure nothing is missed. In the load method, the `else if` branch for dates before 19261225 also reads `tmp2[2]` and `tmp2[3]`, so it has to use `warekiParts` too. Every reference must be renamed consistently, and no new name may shadow a field. In the February block, `seireki` is a block-local variable, and I need to check that it does not collide with anything in the enclosing method. `isLeapYear` keeps its signature, so its callers do not change.

Tests should fix the existing behaviour before and after the rename. `isLeapYear` should return true for strings starting with 2024 and 2000, and false for 1900 and 2023. The check should accept 令和02年02月29日 and reject 令和02年02月30日, as well as a 29 February in a non-leap Gregorian year. Setting a Reiwa or Heisei date should select the matching gengou and spinner values. Setting `new Date(0)` should fall through to the final `else` branch, which is not affected by this change.